The strafing logic in NavigationController's ring navigation around a target copies `range` into a redundant local `range0`. It also has an `else` branch that multiplies the step by 1, which does nothing. These make the method harder to read and suggest behaviour that isn't there. Clean them up without changing how ships move.

Right now the method copies `range` into `range0` right after computing `dis`. It then uses `range0` everywhere: in the `range0 > dis` strafe check, in the two `farCenter` comparisons, and in the two `offset` recalculations. `range` itself is still passed to `followShip` when `cDistance > 3300`. That mix suggests the two values could differ, but I see nothing between the copy and its uses that modifies `range`, so the second name carries no meaning. The trailing `else { multiplier *= 1; }` is a no-op too. It reads as if there were a third case that adjusts the step.

I'll drop the alias and use `range` directly in every comparison and offset formula. I'll also delete the empty multiply branch so only the two real adjustments remain, for `farCenter` above the range and for `-farCenter` above the range. Behaviour should stay identical. A test should hold `range`, `dis` and `farCenter` fixed on each side of the thresholds and check that `direction` and `offset` come out as before, including the case where neither `farCenter` branch fires.